The screens with pull-to-refresh talk to SmartRefreshLayout through the old com.scwang.smartrefresh.layout package and short, unreadable method names like d(false), a(...) and b(1500). Move these screens to the com.scwang.smart.refresh.layout API and its descriptive methods. Pull-down behaviour must not change, and the code should be readable and match the library the project now uses.

In UserActiveActivity the refresh layout is set up with refreshLayout.d(false) and then a listener cast to d_2 is registered through a(...). That listener calls b(1500) on the layout and then setupWindowBackground. Going by the other screens, d(false) turns off load-more, a(listener) sets the refresh listener, and b(1500) finishes the refresh after a delay. None of that is clear from the names, and they belong to the old package path. I'll point the imports at com.scwang.smart.refresh.layout.SmartRefreshLayout and listener.OnRefreshListener, and use setEnableLoadMore(false), setOnRefreshListener and finishRefresh(1500) instead. I'll keep the cast on the lambda so the right overload is picked, as the current code does with d_2.

The behaviour should stay the same. A pull still reloads only the activity list and does not fetch the charge rewards again, so the existing comment still holds. setNestedScrollingEnabled(true) stays as it is. The sibling screens need the same switch: RewardFragment, PersonFormFragment, UserProxyDetailsActivity, ExtractActivity, WithdrawCenterActivity and QzGameDetailActivity. A check should confirm that load-more stays disabled, that a pull calls setupWindowBackground, and that the spinner stops on its own after the delay.